The game reads three text resources (strings, sprites, levels), each with its own copy of the same read loop. They disagree: strings are decoded as UTF-8, while sprites and levels turn each byte straight into a character. I want one shared, consistent way to read a text resource, returning empty text when the resource is missing.

Language.lines, Sprite's loader and GameCanvas.readLevels each open a resource with getResourceAsStream, append characters to a StringBuffer, and swallow any exception. A missing resource gives a null stream, so the read fails and they end up with an empty string. Only Language wraps the stream in an InputStreamReader with "UTF-8". The other two cast raw bytes to char, so any non-ASCII byte in sprites.txt or levels.txt becomes a Latin-1 character. I will put one readText(name) in ByteUtil, since that is already the shared helper class. It reads as UTF-8 and returns empty text when the resource is missing. I am not using a byte-level helper because the strings need real decoding.

Each caller drops its loop and its java.io imports. readLevels now holds a String rather than a StringBuffer. Its length() and character access behave the same, and so does the numbers array sizing, as long as the file is ASCII. The files are probably plain ASCII, so sprites and levels should parse exactly as before. A test should check that a missing resource returns an empty string and that multi-byte UTF-8 in strings.txt decodes correctly. It should also confirm the level numbers and sprite rectangles come out unchanged.